In showSendAnim, the photo's vertical position from model.getY() is held in a variable called x. A comment exists only to warn readers about this. The name should say what the value is, so the center calculation and the SencesDialog offset read correctly without the note.

Right now showSendAnim reads model.getY() into a local named x. It adds half the width to get center, then passes x minus statusBarHeight to SencesDialog. The math is correct, but the name is misleading. The comment saying "The model's Y value is stored as x" is only there to make up for that. The fix is to rename the local to y and drop the apology from the comment. I'll keep the worked example, where y 100 and width 200 give a center of 200. The name is the problem, not the logic, so I'll leave the arithmetic alone.

Both uses change: the center expression and the first offset argument to SencesDialog. The offset argument must stay y minus statusBarHeight. The height calculation, location[1] plus liveHeight minus center, depends on y only through center and is unaffected. Behaviour is identical, so a check only needs to confirm that the dialog still receives the same offset and height values as before.